The field that holds the shared ResponseParser is named apiClient in BaseActivity and in UpdateService. That name suggests a network client, but the object parses responses. Readers then misjudge what the activities and fragments actually call. The field should carry a name that matches its type and role.

BaseActivity exposes a public field apiClient of type ResponseParser. It is filled from ResponseParser.getInstance() and init(this) in the setup code. Subclasses and fragments reach it directly, as in activity.apiClient.dateFormat and drawerActivity.apiClient.parseFareDetails. UpdateService keeps its own private field under the same name. Apart from the init(this) call, every use is a parse call or a read of dateFormat or dateTimeFormat, so the name apiClient misleads. I'll rename it to responseParser. I won't add a getter or keep an alias, because the field is already public and read in many places. A plain rename keeps the behaviour identical.

Since the field is public, I need to update every reference. That covers MainDrawerActivity, SignInActivity, RegisterActivity, ProfileActivity, BankDetailActivity, SplashScreenActivity, EmergencyContactsActivity, TripHistoryActivity (including the comment that names apiClient.dateFormat), DailyEarningFragment and InvoiceFragment. Probably other files use it too, so a project-wide search is still needed. A clean compile is the real check. Existing parse-path tests should pass unchanged.